In the loading screen, the private flag called `loaded` is true while the background load is still running and false once it finishes. The name says the opposite of what it means. It should be renamed to match its meaning, with no change in behaviour.

Here is how the flag works today. `update2` sets it to true on the first tick, when `progress` is 0, and then calls `startLoading(10)`. The worker thread sets it back to false after it has walked `MainCanvas.nextScreen.isAvailable(progress)` through the items. `reset` also clears it. While the flag is true, `update2` does nothing further. Once it is false, `update2` steps `progress` until it passes `total`. So the flag really means "a load is in progress", and the test `!loaded` reads as "not yet loaded" when it actually means "loading has finished". That is an easy trap for anyone who edits this code later.

I'll rename the flag to `loading` everywhere it is used in this class: the declaration, the thread body, `update2` and `reset`. All assignments and the test stay logically the same. I'm renaming rather than flipping the stored value, because flipping would mean touching every assignment and the test, with more room for mistakes. The field is private, so nothing outside this class can refer to it. A test should confirm the same order as before: progress advances only through the worker while it runs, then `update2` advances it up to `total + 1` after the worker finishes, and `reset` returns `progress` and `total` to zero.